The DFU preparation screen resolves its string and style resources through a wrapper import instead of the app's generated R classes. It also looks up its views with a nullable lookup that fails late and vaguely when a layout loses an id. Point the resource references at the app's R types, and have missing views fail at once with a clear error. Keep the screen's behaviour otherwise unchanged.

PrepareDfuUpdateFragment imports StringResources and StyleResources from app.resources.ids. In onCreateView it gets the firmware version text and the update button with findViewById. The method that sets the "what's new" title and description visibility does the same. findViewById returns a nullable result that gets assigned straight to fields and locals. If a layout drops one of these ids, the failure only shows later as an NPE somewhere less obvious. I want the resources to come from com.quabenor.solvera.R.string and R.style. Aliasing those under the existing names StringResources and StyleResources means no call site in the fragment has to change. The DFU and connect code nearby is moving the same way, with R.color, R.drawable and R.layout aliases, so this keeps the pattern consistent.

For the lookups, I'll switch to requireViewById. It throws right away with a clear message when an id is missing, and the result is non-null. The ViewIds and LayoutResources imports stay where they are. requireViewById on View needs API 28, so I should probably confirm the module's minSdk or that a compat path covers older versions. A good test inflates the fragment and checks that the version text, the update button and the BT4-only "what's new" views resolve. It should also check that the "what's new" views are visible for BT4 and gone for other generations.